TcfConsentManagerTest has no test for the in-house XCMP consent path. The only XCMP coverage is in XCmpSDKTest, which exercises the SDK on its own, so nothing checks that TcfConsentManager drives the XCMP web form correctly for the launcher. I want a test in which the server config selects "xcmp". Requesting consent should start the SDK and resume the game once consent turns out to be required. On the launcher's reset, the web form should appear, and choosing "Accept all" should close both the form and the flow. The stored consent status and TCF type should then be correct.

TcfConsentManagerTest already drives the manager through the `startWithDialog` helper. The existing case at the end works through an AlertDialog, clicks its negative button, and reads `IABTCF_PurposeConsents` from the default shared preferences. That covers the dialog-based path. When the configuration names "xcmp", the consent form lives in a WebView owned by the SDK. Robolectric never loads a page there, so no existing test in this class can tell whether the manager waits for the form, resumes the game, shows the dialog, or reacts to the user's choice.

XCmpSDKTest already solved the WebView problem with `TrackedWebView`, a shadow that remembers the last WebView given content, and with a polling `await` helper. I'll reuse that shadow here rather than write a second one. I'll enable it only on the new test method through `@Config(shadows = XCmpSDKTest.TrackedWebView.class)`, so the other tests in the class keep the default shadows. For that to work, `TrackedWebView.last` must become public, and I'll make `XCmpSDKTest.await` public at the same time. This test polls with `CmpManagerTest.await`, which it already imports.

Since no page ever loads, I'll drive the form the way the page itself would. First I call `onPageFinished` on the WebView's client so the SDK treats the form as loaded. Then I write a small `acceptAll` helper that sends the same `consent://` URLs that the "Accept all" button sends. That is a `write` action carrying the TCF keys, including a TC string, a consent id and all-ones purpose consents, then an `internal-write` with `x_consent_type` set to `obtained-all`, then `complete`. Feeding these through `shouldOverrideUrlLoading` tests the real message handling instead of calling into SDK internals. It also keeps the test independent of any page markup.

One edge case is shared state. The SDK instance probably sits in `ConsentSdkHolder` as a shared singleton. If one test leaves an instance behind, the next test could reuse a session that is already complete. So both this test and XCmpSDKTest's existing test will reset it with `ConsentSdkHolder.Companion.setSharedInstance(null)`. I'll also clear `TrackedWebView.last` before starting, so the wait for a new WebView can't pass on a stale one from an earlier test.

The test should pin down two phases. In the first, after `requestConsent`, a WebView gets content and the page finishes loading. The resume callback must then fire, and `getConsentInfo().getConsentStatus()` must be 2. In the second, `tryShowConsentDialog` with an Android `GameContext` must show a dialog, which I find through `ShadowDialog.getLatestDialog()`. After `acceptAll`, the close callback must fire and the dialog must no longer be showing. The status must then be 6, and `getTcfType()` must report "TCF_xCMP". Those assertions cover both launcher-facing callbacks and the recorded outcome.